Message and key building in ServiceMetaInfo, and in related classes such as ComponentMetaInfo, NamingService and DynamicProxyUtil, uses chained StringBuilder calls. This applies to exception messages, log lines, temp paths and lookup keys. The chains are long and wrap awkwardly across lines, which makes the error text and file paths hard to read and easy to get wrong when editing. I want these built with plain string concatenation so they read as the text they produce. Every resulting string, path, key and hash code must stay exactly the same, including how a null value is rendered.

In ServiceMetaInfo, several strings are assembled with explicit StringBuilder chains. These include the InformationMissingException message when the jar has no deploy.xml, the DependencyMissingException message for a missing dependency, and the temp directory path in createTempFile (TEMP_FOLDER, a slash, the service name, then currentTimeMillis). They also include the tempFile and lib paths under that directory, the two SEVERE log messages on copy and extract failure, and the "Unable to find component" log. None of these sit on a hot loop, and the compiler already turns a single concatenation expression into equivalent builder code. The builders buy nothing and cost readability, particularly where a chain has been wrapped mid-call with a dangling toString.

I'll replace each chain with a single + expression rather than extract a formatting helper or switch to String.format. A helper would add indirection for one-off strings. String.format would change how values are rendered and invite placeholder mistakes. Keeping plain concatenation means the literal pieces stay byte-for-byte identical, so the exception and log text don't change.

The one real edge case is null handling. createTempFile wraps Config.get(Config.TEMP_FOLDER) in String.valueOf, presumably so a null setting doesn't throw. Concatenation also renders null as "null", and it accepts a non-String operand once a String literal is in the expression. So dropping String.valueOf there keeps behaviour. The same reasoning covers ComponentMetaInfo.hashCode: service.getName() + name produces the same string as before, so the hash is unchanged. I'll reword its comment, since it currently credits String.valueOf. In NamingService, appending component.getClass().toString() and concatenating getClass() produce the same text. In the lookup that matches the NotificationProxy, object.toString() stays explicit, so a null object still throws as it does now. I won't alter any of that. Dependency names and e.getMessage() can also be null, and those still print "null" exactly as append did.

The same cleanup applies to the sibling classes: config keys, listenToRemote entries and dependency exceptions in ComponentMetaInfo, the instrumentation warning in DynamicProxyUtil, and the naming-service log lines. Tests should pin the exact exception messages for a jar missing deploy.xml and for an unresolved dependency. They should check that createTempFile produces a directory under the temp folder named from the service name plus a timestamp, containing the copied jar and a lib folder. They should also check that ComponentMetaInfo.hashCode stays stable for a null service name.